The helmet menu has two problems. Several leather helmets are labelled wrongly. The helmet dyed gray is called "Dark Green Leather Helmet". The silver one is called "Silver" and coloured blue. The teal and white helmets also have blue names. Each label should describe the real dye colour in a matching chat colour.

The menu also lets a player click an empty slot in it, or click in their own inventory while it is open. Those clicks should be cancelled and do nothing else, the same as a click outside the window, so items cannot be moved into or out of the menu.

In the helmet menu builder, the gray leather helmet (the variable is leatherdarkgreen, but its meta is leathergraymeta and it calls setColor(Color.GRAY)) is named "Dark Green Leather Helmet" in DARK_GREEN. That name is probably left over from copying another entry. The silver, teal and white helmets all use BLUE for their names, and "Silver" does not match the wording of the other labels. I am renaming them to "Gray Leather Helmet" in DARK_GRAY, "Light Gray Leather Helmet" in GRAY, "Teal Leather Helmet" in DARK_AQUA and "White Leather Helmet" in WHITE. I am leaving the variable names alone, because renaming them does nothing for players. Only the display strings change.

In the click handler, the title check is still recomputed from config on every click, and the first guard only looks for e.getCurrentItem() == null. A click on an empty slot gives an AIR item rather than null. A click in the player's own inventory while the menu is open also passes the title check, because e.getInventory() is the top inventory. Both cases therefore fall through to the slot and type checks further down. That is the wrong place for them: the slot numbers are meant for the menu, and the bottom inventory reuses the same slot indices. I am widening the first guard to also cover getType() == Material.AIR and the case where e.getClickedInventory() is not e.getInventory(). Those clicks are then cancelled before anything else runs. The null test has to stay first in the condition, so short-circuiting stops getType() from being called on null. The guard still has to come before the getCurrentItem().getType() fallback. Using equals against the clicked inventory is simpler than checking raw slot ranges. It also covers shift-clicks that start from the player's inventory. A click outside the window gives a null clicked inventory, and it is already handled by the null-item test.

The same two fixes apply to the boots, chestplate, leggings and name-colour menus, and I am doing them together. In leggings and boots, the white item is also mislabelled "Silver". In leggings and NameColor, the second branch of the guard is dead: it repeats the null check, or compares getType() to null. That branch takes the new AIR and clicked-inventory condition. I still need to check whether other menus with the same guard exist.

A test should pin down the following. Clicking an empty slot in the menu is cancelled with no other effect. Clicking any item in the player's inventory while the menu is open is cancelled and does not trigger the action for that slot number. Clicking real menu items still works as before. Each changed helmet shows the right name and colour code.